The broke (tip-off) detail screen no longer builds. It still imports the read-item DAO from the old database package. It calls the recommend list's scroll-listener hookup and the layout manager's smooth-scrollbar setting through unclear one-letter methods. It also binds the old-style bottom bar through a method that has since been renamed. Bring the screen back in line with the current project naming, so it compiles again and keeps behaving exactly as before.

Right now BrokeDetailActivity imports ReadedItemDao from com.drabetro.cloud.database. ReadmeVideoAdapter imports it from com.drabetro.cloud.dao, so the import here has to follow that package. The recommend list setup calls recommendRecyclerView.a(...) with a RecyclerViewVideoOnScrollListener, and it calls itemListLayoutManager.d(true). These names are unclear to any reader. From the arguments, they are the scroll-listener registration and the smooth-scrollbar flag. The public RecyclerView and LinearLayoutManager APIs spell these as addOnScrollListener and setSmoothScrollbarEnabled, so I use those names.

The old bottom bar is bound with oldBottomView.bindShareData(null, newsDetailEntity, root view). In the bottom-view work elsewhere, the binding methods are being renamed, for example init becoming bindNewItem in DetailNewsItemFourActivity. For this screen the detail binding becomes bindDetail, called with the same three arguments. I am only renaming call sites, not adding wrappers or aliases. Keeping the old names next to the new ones would leave two spellings of the same operation. The bottom-view class probably needs its method renamed to match, and I still need to check for other callers of bindShareData.

Behaviour should stay the same. The scroll listener is still built with the same four arguments. The layout stays vertical and not reversed. The new-style path through fiveBottomView.setNewsDetail is untouched. A test, or at least a compile plus a manual pass, should confirm three things. The screen builds. Scrolling the recommend list still drives video playback and image pausing. The old-style bottom bar still gets the detail and root view for sharing.